The consult-summary test presses the add-to-calendar and email-to-myself controls by firing their click handlers directly, and it dismisses the success dialog programmatically. So it never checks that a member can actually find and tap these controls by their visible labels, or close the dialog with OK. The test should drive them the way a member does.

Right now CompleteConsultTest reaches into the summary fragment by view id, R.id.btn_add_to_calendar and R.id.tvEmailToMyself, and calls performClick(). Afterwards it calls added.dismiss() on the calendar success dialog. That skips everything between the member and the handler. A control that is hidden, covered, or relabelled would still pass, and closing through dismiss() never exercises the dialog's own OK button. The neighbouring tests (FeedbackTest, DocumentsTest, RatingTest) are moving the same way: they find controls by their label with clickText, use tap instead of performClick, and close dialogs with tapOk.

I'll look the two controls up by their label strings, R.string.view_btn_add_to_calendar and R.string.view_tv_email_to_myself, through clickText on main. I'll close the success dialog with tapOk. Those string resources still need a check that they exist and match what the summary shows.

After this, the summary variable may no longer be needed for these two clicks. The assertions stay as they are: one calendar event with the consult's title, then the documents-sent prompt and the email going to the account's address. Because the dialog is now closed through OK, the email label has to be reachable once that dialog is gone, and the test pins that down.